PendingItem stores a recipient id and its language in fields named key and value, so the batch sender has to read item.value and item.key and rely on a comment to know which is which. The wanted result is fields named for what they hold, so the sender reads clearly and is harder to misuse.

In BatchMessageSender, the translations map gets one null entry for selfId and one per pending item's language, read as item.value. The batch loop then takes pending.get(i).key as the target id and .value as the target language. The names are generic, and only PendingItem's class comment and the batch loop's local names targetId and targetLanguage say which field holds the id and which the language. It would be easy to swap them and send a message to a language code, with nothing to flag it. I am renaming the fields to recipientId and language in PendingItem and its constructor. That is simpler than keeping key/value and adding more comments, and the compiler then catches every reader.

Behaviour should stay the same. The map still collapses duplicate languages into one key, and the selfId comparison still uses the language. Any other user of PendingItem's protected fields in the same package needs a look, because it will stop compiling. A test should check that each recipient gets the translation for its own language, and that recipients whose language equals selfId get no translation extra.